The push-config values (PC vs. phone push, front vs. rear camera, video quality) are compared as bare integers like 1, 2, 3 and 0 in several fragments and the view model. Readers have to guess what each number means, and it is easy to mismatch values. The code should spell out the intended meaning of each value wherever these fields are checked.

In AnchorOperationFragment, onStartLinkVideo refuses linking when getPushConfigBean().getIsPcPush() == 1 and shows the computer_push_not_allow_pk toast. The same literal 1 stands for PC push in LivePushFragment and LiveViewModel.isPcPush(), and 0 stands for phone streaming in the reset and in PushConfigFragment. Camera and dpi fields work the same way: 1 or 2 for camera, and 2, 3 or 4 for dpi. Nothing ties these numbers to their meaning, so one site could drift from the others.

I am naming the values once as constants on PushConfigBean: COMPUTER_PUSH, PHONE_STREAMING, CAMERA_FRONT, CAMERA_REAR, DPI_STANDARD, DPI_HIGH and DPI_SUPER_HIGH. Every comparison and switch case then uses these names, and this file gains an import for PushConfigBean. An enum would fit less well, because the bean stores plain ints and switch statements need compile-time constants, so static final ints are the right form. Behaviour has to stay identical. Each constant must equal the literal it replaces, and default branches, such as any other isPcPush value counting as phone streaming, are untouched. A test should check that linking is still refused when isPcPush is 1 and allowed when it is 0.